The variables adapter for EventSearchQuery is written against types and members whose names carry no meaning: imports from the S6 and W6 packages, calls such as writer.D0, l_2.a and l_2.d(l_2.h).a, and checks against U_2.c_2. It is hard to read and review, and it is tied to those unclear packages. It should be expressed in terms of the Apollo Kotlin runtime API. Its output must stay the same: searchString is always written, and perPage and startEventId are written only when present.

Today toJson writes a key with writer.D0, writes the required searchString through l_2.a, and writes perPage and startEventId only when they are a U_2.c_2. Those two go through l_2.d(...).a, wrapping l_2.h for the int and l_2.f for the string. The meaning has to be inferred from the field types and the comments. D0 is probably JsonWriter.name. U_2.c_2 is probably Optional.Present. l_2.d probably wraps an adapter for Optional values, and .a is probably toJson. I map each of these to its Apollo counterpart: StringAdapter, NullableIntAdapter.present(), NullableStringAdapter.present(), name() and Optional.Present.

The other choice the code suggests is renaming A_2, U_2, b_2, f_2 and g_2 at every use. I would rather import the Apollo types under those same names: CustomScalarAdapters, Optional, Adapter, JsonReader and JsonWriter. That keeps the object declaration, the toJson signature and fromJson unchanged, so the edit stays small. fromJson also uses f_2 and A_2, so it still needs a look to confirm it compiles against the real JsonReader. The sibling variables adapters for ChatMessageSearchQuery, PostSearchQuery, GetEventsQuery and UpdateFolderMutation get the same treatment, so the package keeps one convention.

The key edge case is the difference between absent and present-null. An Absent optional must leave the key out entirely. A Present(null) must write the key with a JSON null. A test should serialize with both optionals absent and get only searchString. It should then set each optional separately to Present(null) and to Present with a real value, and check that the key appears and the value is written.